The gesture listener that handles panning and flinging for ChartView is named b_2, which says nothing about its purpose. That makes the view's panning code and its documentation hard to follow. It needs a descriptive name, and every reference in ChartView should use that name.

ChartView keeps a gesture listener in field b. On the first setPanning call it builds that listener together with a GestureDetector in field a, and it turns long press off. The listener's class is called b_2. That name shows up in ChartView's field type, in the constructor call inside setPanning, in the @see tag on that method, and in the comment above the panning flag constants. A reader cannot tell from b_2 that it is the chart's gesture listener. I am renaming the class to ChartGestureListener, which also changes its constructor and the qualified ChartGestureListener.this.b.post(this) calls in its animation runnables. The class is package-private, so outside callers cannot depend on the name.

I am keeping the single-letter fields a and b and the flag constants as they are. Renaming those would widen the change, and the class name is what the comments point readers to. In ChartView, the field declaration, the construction and the two doc references all have to switch together. Other references elsewhere in the package still need a look. Behaviour does not change. A compile of the package, plus a quick pan and fling on the chart, should confirm it.